The membership "not renewing" feedback fragment still types its view binding against the old per-layout binding class. Its layout's views and view-model variable are now described by the reworked checkout form binding, so the fragment should bind through that class to keep building and wiring its views.

Right now FeedbackMembershipNotRenewFragment holds a nullable binding of type FragmentFeedbackMembershipNotRenewBinding. CheckoutFormBinding is being reshaped into the base binding for the fragment_feedback_membership_not_renew layout. It drops its old generic text-view fields and exposes that layout's views by their ids, such as btSubmitNotRenew, btnCancelFeedback, reasonAutoCompleteTextView, reasonProgress, progressSubmit, radioYesNoLayout, otherReasonBox and toolbarContainer. It also carries a protected MembershipViewModel variable. Some fields carry unclear slotNN names. The fragment therefore has to point at CheckoutFormBinding. Keeping the old class would leave two bindings describing one layout, so I swap the import and the field type rather than adapt the fragment around the old one.

The view names match the layout ids, so existing accesses like binding?.btSubmitNotRenew probably compile unchanged. Any remaining inflate or bind call, and any touch of slot-named views, still needs a look to confirm it uses the new type and the right fields. A test should inflate the fragment and check that submit, cancel, the reason dropdown and the yes/no radio groups are wired. It should also check that the view model is set on the binding.